Network calls throughout the app pick their HTTP method with bare integers (0 for GET, 1 for POST), often explained by a comment beside the call. Readers have to remember Volley's numbering. Each call should state its method by name, with no change in behaviour.

Two places in ProductDetailsFragment build a NetworkRequest, one for SalesBoosterBean and one for Promotions. Both call setRequestMethod(1) with a comment saying that 1 is POST. Other screens do the same: CartFragment, BankingCredentialsFragment, FindIfscBottomSheetFragment, ProfileDetailActivity, NPFFragment and more. Some use 0 for GET, and many have no comment, so a reader can't tell which method is meant. The literal values depend on Volley's numbering, and nothing ties the number to the method by name.

I'll pass Volley's named constants, Request.Method.POST and Request.Method.GET, since those are the values the numbers already stand for. That keeps behaviour the same and lets me delete the comments. A wrapper enum on NetworkRequest would mean changing its signature, which is more than this needs. Files that lack the com.android.volley.Request import need it added. Whether this fragment already has it still needs a look. A test should confirm that each converted request still reports method 1 for POST and 0 for GET.